When two screens have API requests in flight at once, the response to an earlier request goes to whichever screen called for the communication handler last. For example, home's address lookup can land in the wrong screen. Each response should reach the screen that made its request.

Right now CommunicationHandler is a singleton, and mCallback is a static field. Every call to getInstance overwrites that field. Suppose home starts its is_address request and another screen then calls getInstance. Home's answer is then handed to the other screen's callback, and home never stores the server's address. The singleton is the cause: the callback belongs to the request, but it is kept globally. I could keep the singleton and map each request to its callback. However, each handler already implements WebServiceResponseCallBack and is passed to WebserviceHandler. So the simplest fix is for getInstance to return a new handler each time, with the callback held in a final instance field that is set through a private constructor. Callers keep using getInstance unchanged. I still need to check whether anything relies on mInstance being shared.

A test should open home after an address exists on the server. It should wait until the preferences change, then check that the preferences and the side menu's address dialog both show the server's values. It should also cover the other home tests that open the screen the same way.